The async network tasks build their local error responses with bare numeric codes: 61 for fetching user integral, 23 for orders, 3 for banners, and so on. These magic numbers are hard to read, easy to duplicate or mistype, and scattered. We want every task's error code to come from one shared, named definition.

Right now GetUserIntegralTask's generateGetIntegralErrorMessage puts a literal 61 under "code", next to the message "获取用户乐豆异常" and an empty "data". Each sibling task does the same with its own literal: 23 in GetOrderTask, 3 for the banner, 52 for comments, 4 for WeChat binding, 22 for cancel order, 12 for home products, 25 for exchange validation, 20 for the order list. Nothing ties these numbers together, so a reader can't tell which code means what without grepping. That is the real problem.

I'll point every task at a named constant in a shared ExceptionConstant class under the util package. For this file that is CODE_GET_INTEGRAL_EXCEPTION, plus the import. I'm not moving the message strings yet, because the codes are what other code probably matches on. Each constant has to keep the exact literal it replaces. Otherwise any handler that branches on the code, such as ShowErrorHandler (which still needs a look), would change behaviour. A test should assert that each generated error JSON still carries the same numeric code as before.